The generated Parcelable wrappers in the tracker model, such as Person, Room, HotelImageInfo and Movie, depend on the identity-tracking and wrapper types from a package named k.e. Those types have unclear names like a_2 and x, and their members are a, b and c. This makes the code hard to read and ties it to something other than the Parceler runtime it is meant to use. The wrappers should build against Parceler's own public types, with readable calls. Each wrapper must keep exactly the same parcel layout and the same loop-detection behaviour it has today.

Today Person$$Parcelable implements Parcelable together with x<Person> and threads an a_2 instance through write and read. On write it calls identityMap.a(person) to find an existing index. If the result is not -1, it writes only that int. If the result is -1, it appends the person to the public list identityMap.b, writes b.size() - 1 as the index, and then writes the fields in a fixed order. Read mirrors this. It reads the int and checks a(identity). For an index that is still reserved, c(identity) makes it throw ParcelerRuntimeException. Otherwise it returns b(identity). When the index is unknown, it calls a() to reserve a slot, registers an empty Person with a(i, person), fills the fields, and registers the person again under identity.

The problem is that a, b and c are overloaded and opaque. Nothing but the argument list tells a(Object), a(int), a() and a(int, Object) apart. These calls correspond to Parceler's IdentityCollection operations: getKey, containsKey, reserve and put. The wrapper type x is Parceler's ParcelWrapper. I want to depend on org.parceler directly, so I'm switching the imports and renaming every call to match. ParcelerRuntimeException already comes from org.parceler, which shows the runtime library is already on the classpath.

On write, one design choice is whether to keep reaching into a public list and computing size() - 1, or to use put(Object), which returns the new index. I prefer put. It keeps the indexing rule inside the collection rather than copying it into every wrapper, and it removes the dependence on a public field. This only holds if put returns the same value as the old append-then-size-minus-one. I expect it does: an empty collection gives 0, matching what the Room comment describes. I'll confirm this against the library before relying on it, because a shifted index would quietly break back-references.

The read side keeps its structure. It still reserves a slot first, registers the empty instance before reading any field, and registers it again under identity at the end. It still throws ParcelerRuntimeException with the same message when isReserved holds. The field order in write and read stays the same, and the leading int keeps its meaning, so already-serialized data stays readable. Some comments in Person$$Parcelable still name the old members, such as identityMap.a and identityMap.b. I need to go through these and update them, because a comment that names a call that no longer exists is misleading.

The same edit applies to the other wrappers: Room$$Parcelable, HotelImageInfo$$Parcelable and Movie$$Parcelable. Movie already imported a ParcelWrapper from k.e rather than x, so that import also moves to org.parceler. There are probably more $$Parcelable classes in the model packages using k.e. I'll search for any remaining reference to k.e so none is left half-converted, since mixing the two collection types in nested writes wouldn't compile.

For tests, I'd round-trip a fully populated Person through a real Parcel and check that all eleven fields come back. I'd do the same for Room, Movie and HotelImageInfo. One test should write the same instance twice within a single write and check that the second occurrence is emitted as an index and read back as the identical object. Another should check that each top-level writeToParcel starts numbering from a fresh collection at index 0. A last one should check that the loop case still surfaces ParcelerRuntimeException.